The auth routing code subscribes to its flows with an infix `listen` followed by a labelled lambda, which reads awkwardly and does not match ordinary call style. Subscriptions should read as plain calls. Separately, the routing bridge's loading-failure callback should accept a failure that has no cause.

Right now `AuthRoutingManager` attaches two listeners in infix form: `authRequirements listen scope state@{ ... }` and `messages listen scope message@{ ... }`. The labelled lambda sitting after an infix operand is hard to parse at a glance. I'll write both as `.listen(scope)` with the labelled lambda as a trailing argument. The labels `state@` and `message@` stay, so any `return@state` or `return@message` inside the bodies still resolves. Behaviour should not change. `authStateManager.reset()` still runs before either listener is attached. Each `AllRequirementsPassed` emission still starts its own `finishAuth(scope)` load. The `Cancelled` branch is unchanged too: per its comment, state is cancelled before the bridge is told. If `listen` loses its `infix` modifier, any other infix callers in the project probably need the same rewrite, and I still need to check for them.

`RoutingBridge.onLoadingFailed` now takes a nullable `Throwable`. Every implementation has to change its signature, and I need to check that this file's calls still compile. A test should pin down three things: reset happens before any emission is handled, each `AllRequirementsPassed` triggers a separate `finishAuth`, and on `Cancelled` the state changes before the bridge is notified.